The generated navigation directions for going from My Flights to flight details do not compile against the navigation library version the project uses, which blocks the build and navigation to a flight's details. They should build and keep carrying the optional flightId.

Today the directions class inside MyFlightsFragmentDirections implements NavDirections by overriding actionId and arguments as Kotlin properties. That only works if NavDirections declares them as properties. The library version in use probably declares them as Java getter methods, getActionId() and getArguments(). A Kotlin property cannot override a Java method, so the compiler reports that these members override nothing and that the abstract methods are not implemented. I could raise the navigation dependency to a version where they are properties, but that has effects well beyond this file. Matching the interface the project actually compiles against is the smaller fix: override both as functions with the same bodies.

Behaviour stays as the KDoc describes. Each call builds a new Bundle, and flightId is put even when it is null, so the key is always present. Kotlin callers that read .actionId or .arguments should keep working through synthetic getter access. Other Directions classes written in the same style probably need the same treatment, and I still need to check them. A test should pin down three things: getActionId() returns ResourceIds.navigateMyFlightsToFlightDetails, the bundle contains the flightId key even when the value is null, and two calls return different Bundle instances.